When a kind's grid has more columns than rows, for example 4 columns by 3 rows, filling it with a full set of items fails or puts items in the wrong cells. Using up the last potion of a kind while its detail panel is open can also break painting as the panel slides out. Both should work. Players can then hold a full stack of any kind, and using the last item draws cleanly.

CellGrid allocates cells as [kind][cols][rows] but fills it with col = j / cols and row = j % cols. The last index therefore only fits when rows is at least cols. With 4 columns and 3 rows, the twelfth item (j = 11) computes [2][3], and the last dimension has size 3, so it overflows. I'll make the layout [kind][rows][cols] and fill row by row, with row = j / cols and col = j % cols. I also need to check that getCell's index order matches. In Game, paint only guards the detail panel on detailOpen. toggleDetail's comment relied on an open panel always having a non-empty cell. Once the last potion is used, the board rebuilds and the cell is null during the slide-out, so paint would read fields from null. I'll also require a non-null cell before drawing the panel, rather than forcing the panel shut. Forcing it shut would skip the slide-out.

Each showNotify starts a new loop thread. An older thread can keep running, so I'll remember the newest in loopThread and have run exit when it isn't current. One test builds a 4x3 CellGrid with 12 potions and asserts getCell(2, 3, 2) is non-null. Another presses '0' on the last potion, waits for the board's cells to be rebuilt, paints, and checks the count and pendingHeal.